The add-transaction form's view holder names its views generically: button1, button2, label, divider, spinner, field1 to field3, switch1 and switch2. Its documentation even calls it the settings screen. Anyone reading the fragment, the save callback or the receipt tests has to remember that switch1 means e-mail, switch2 means SMS and field3 holds the reference ID. These mix-ups are easy to make and hard to notice. I want every view on this form to be named for what it does: credit, debit, account, amount, notes, reference, e-mail and SMS. The form's behaviour must stay exactly as it is.

SettingsViews is the holder that SaveTransactionFragment reads its views from. Its fields are named button1, button2, label, divider, spinner, datePicker, field1, field2, field3, switch1 and switch2. The constructor parameters are named differently again: label1, divider1, stepAlphaNum, stepText, stepPassword and services. The assignments pair field1 with stepAlphaNum, field2 with stepPassword and field3 with services, and stepText is dropped. The fragment's own code shows the real roles. button1 gets CreditButtonListener and button2 gets the debit listener. switch1 gets EmailSwitchListener and switch2 gets NumberSwitchListener. field1 holds the amount, field2 the notes and field3 the reference ID. The class comment also calls this the settings screen, which is misleading.

The fix is to rename each field for its role. That gives creditButton, debitButton, profileSetupLabel, notifyDivider, accountSpinner, amountField, notesField, referenceField, emailSwitch and smsSwitch, and datePicker keeps its name. I'm renaming the constructor parameters to match, so nobody has to translate stepPassword into notes. I could add getters or a small wrapper that exposes named accessors over the old fields. That would leave two vocabularies in place, and callers already reach into public final fields directly, so a straight rename is simpler. I'm not renaming the class itself here. Its comment will describe the add-transaction form correctly.

The risky part is parameter order. The four LabeledEditText parameters share one type, so a careless reorder still compiles and silently swaps fields. Today the third LabeledEditText feeds field2 (notes) and the fourth feeds field3 (reference). I have to keep those positions exactly, with the second one still unused. I'll name it id, keep not storing it, and say so in the constructor comment. Whatever builds SettingsViews passes arguments by position, so it should be unaffected, but I still need to check that call site against the new parameter order.

Every reader of the old names has to move over. In SaveTransactionFragment that covers the edit path, which disables the spinner, both buttons and the amount field, fills the amount, reference and notes, and hides the divider, label and both switches. It also covers resetForm and setupListeners. SaveTransactionCallback checks and clears smsSwitch and emailSwitch after a save. The switch and button listener classes probably touch the binding too and still need a look. So do any other fragments or tests that use this holder.

ReceiptsTest uses the old names throughout. I'll change them without changing what the tests assert. The set-up waits for the e-mail switch to be shown. fill picks from the account spinner, types into the amount field and clicks the credit button. The e-mail receipt test checks that the e-mail switch is on before saving and off afterwards. The SMS test checks that the SMS switch stays off until the "Premium Operation" dialog is confirmed. The no-recipient test checks both switches flip back off with the expected toasts.

What the tests should pin down is that the renames didn't swap any wiring. The e-mail switch must drive the e-mail channel and the SMS switch the SMS channel. The credit button must still set Credit. The amount typed into amountField must be the amount that reaches the server. If the notes and reference positions had been swapped in the constructor, none of these receipt tests would catch it. A check that loads an existing transaction and reads back notesField and referenceField would cover that gap.